Spacing-token lookups are inconsistent across component spacing objects. Some reach tokens through `TokenAccessors.instance`, and each component has its own ad-hoc accessor name. ProfileMainSpacing should read its three tokens through the same uniform accessor path and naming the rest of the token set now uses. That keeps themes and components in step.

ProfileMainSpacing exposes attributeGap, bottomPadding and nameAttributeGap as composable getters. Each one goes through `TokenAccessors.instance.spacingTokens()` and calls a short per-component method such as `blockProfileMainAttributeGap()`. The spacing token interface is becoming SpacingTokens2, where every token is a `@Composable` getter function with a default body returning `SpacingToken.defaultToken()`. Its names follow the token path, for example `getCompBlockProfileMainSpacingAttributeGap`. Other spacing objects like ButtonBarGamepadSpacing and EmptyBlockSpacingTokens move to calling `TokenAccessors.spacingTokens()` directly. The old method names probably stop existing, so this file has to follow them.

I keep each property's type, composable getter and doc comment as they are, and only swap the call chain and method name. The three properties must map to the matching new getters, with nameAttributeGap kept separate from attributeGap. Because the interface supplies defaults, a theme that doesn't override these still compiles and returns the default token. A test should check that each property returns the value a theme overrides, and the default token otherwise.